Many activity setup methods, including CertificationAct.initData, still wrap every findViewById call in an explicit cast to the view type. These casts are noise and trigger redundant-cast lint warnings. Clean them up across the app's screens without changing any behaviour.

Right now initData in CertificationAct casts each lookup: backLayout to LinearLayout, and titleView, enterpriseView and personalView to TextView. The same habit appears in HealthCardActivity, WebViewActivity, FeedbackAct, SearchAct and other screens. Some of them already mix in uncast calls, like titleLayout and lineView in ProtocolWebViewActivity. The casts add no safety, because findViewById is generic and infers its return type from the field it is assigned to. They only clutter the code and trip redundant-cast warnings.

I'll drop the cast and keep each assignment as it is. This is not the moment to move to view binding or to rename fields, since a mechanical change is easier to review. The one thing to watch is the declared field types. If a field were declared as a looser type than the old cast, listener setup or later use could stop compiling. Building the project covers that. There is no runtime change, so no new tests are needed beyond the existing screens still starting up.